The device, "me" and chat test classes each carry their own copy of a helper that logs in through the login screen and waits for the main screen. The copies differ slightly and drift apart. Login can also be flaky: answers to requests from earlier steps, such as registering, can still arrive while the login's own requests are running and get mixed up with them. I want one shared login step, usable from any test class, that starts only once the app's earlier network activity has fully settled.

Right now each of these test classes has a private login(phone, password). It opens LoginActivity with Robolectric, types into login_et_username and login_et_password, clicks login_tv_login, and waits for MainActivity. DeviceTest waits through its own waitForStart, MeTest through another waitForStart, and ChatTest polls getNextStartedActivity. DeviceTest also has a one-argument login(phone) that fills in "secret1". None of them waits for the register step's requests to finish, so those answers can land in the middle of the login flow.

I'll move one login(phone, password) into AppTestSupport and import it statically in all three classes. I'll use the getNextStartedActivity polling, because it doesn't depend on a per-class waitForStart. Before it opens the login screen, it drains pending requests. AppTestSupport's reset already has such a drain: it waits while the HttpUtil client's thread pool has active threads, then idles the main looper once. That single pass isn't enough, because running an answer on the looper can start a new request. So I'll pull the drain into a private helper that repeats wait-then-idle until the pool is quiet. Reset and login will both use it, and the existing 15-second deadline will bound the whole loop. Looping on the pool's active count is simpler than tracking individual requests, and the count is what the code already reads.

In DeviceTest I'll drop the one-argument overload and pass "secret1" directly in newAccount and loginWithWatch. I'll also remove the imports of LoginActivity and MainActivity that are no longer used. In MeTest I'll delete the stray javadoc about phone numbers that sits above waitForStart. The check that matters is that registering and then logging in right away reliably reaches MainActivity, and that loginWithWatch still ends with WATCH selected and one watch_list row.